Each API gateway client is pinned to its own built-in host and scheme, so the app cannot be pointed at a different server without editing every client. One server setting should redirect all of them together, and leave today's hosts in place when it is off.

HttpsApiClient_other.init edits the caller's HttpClientBuilderParams in place. It forces Scheme.HTTPS and HOST, then calls super.init. Anything the caller put in those fields is overwritten, so the built-in host always wins. The same pattern probably repeats in the other gateway clients. I could swap HOST per client or stop forcing the fields, but either way the override is scattered, or the defaults every caller relies on change.

Instead I'll add one call, ServerSetting.apply(httpClientBuilderParams). It goes after the two setters so it has the last word, and before super.init so the base client is built from the result. When the setting is off, apply must leave the params alone so HTTPS and HOST stand. Every sibling client needs the same line, and the Retrofit and OkGo base URLs need the matching url() rewrite. A test should pin both states: off keeps HTTPS/HOST, and on replaces them before init.